The home trade fragment's network calls (coupons, first-recharge check, advertisements, deal-type switch, marquee, banners, article list, held orders) are chained through short single-letter methods like `.a(...)` and `.c(...)`. These do not match the reactive library's public operator names, so the code is unreadable and probably does not build against the library. The chains should read as ordinary reactive code: apply the shared scheduler transformer, then subscribe the `ApiSubscriber`. Behaviour, threading and callbacks must stay the same. The sibling screens that use the same pattern need the same cleanup.

Every request in this fragment uses the same chain. It gets the API service from `RetrofitClient.getInstance().getApiService()`, calls an endpoint, passes `RxSchedulers.applySchedulers()` into a method named `a`, and hands a new `ApiSubscriber<T>` to a method named either `a` or `c`. I can't tell from the names alone what these methods are. From how they are used, the first `a` takes a transformer, so it behaves like `compose`. The trailing `a` and `c` take a subscriber, so they behave like subscription calls. Nothing called `a` or `c` is part of the library's documented surface, which is why this file is hard to read and probably fails to compile.

The fix is to use the real operator names. Each `.a(RxSchedulers.applySchedulers())` becomes `.compose(RxSchedulers.applySchedulers())`. For the terminal call, I keep the two kinds separate rather than merging them. Where the chain currently ends in `.a(subscriber)`, it becomes `.subscribe(...)`. Where it ends in `.c(subscriber)`, it becomes `.subscribeWith(...)`. These are the `getAdvertisement` calls for seats "6", "7", "10" and "2", plus `getMarqueeList`.

The difference matters. `subscribeWith` returns the subscriber it was given, so the caller can keep it as a handle. A sibling trade fragment relies on this when it wraps `getUserBalance()` in `addSubscription(...)`. In this file none of the return values are used, so I could have made every chain end in `subscribe`. I'd rather keep the existing split, though. Changing which call sites return a handle is a separate decision and should not be hidden inside a naming cleanup.

Several things stay as they are:
- the endpoints and their arguments;
- the encryption wrappers (`RequestEncryptor.encrypt`, `encryptJson`, and the fully qualified `com.kx.taojin.request.RequestEncryptor.encrypt` in the marquee call);
- the `@RequiresApi` annotations on `onSuccess`;
- the bodies of every callback.

In this file `applySchedulers()` is called without an explicit type argument. The sibling fragment writes `RxSchedulers.<UserBalanceBean>applySchedulers()`. I'll leave inference as it is here and rely on the compiler to confirm the types still line up once `compose` is the receiving method.

A few edge cases need care. The `getDoingsCoupon` chain sits inside a `list.size() > 0` guard. Several calls sit inside `try` blocks around JSON construction. Renaming a method doesn't change either of these. The first-recharge check still runs after the login redirect even when the user isn't logged in. That behaviour is outside the scope of this change, and I'm not altering it. `loadHaveOrders` stays gated on `AppUtils.isLoggedIn()`.

Other files use the same pattern and need the same treatment: the other home trade fragment, the held-orders transaction fragment, the add-address activity and the bottom tab. Any remaining single-letter call at those sites still needs a look before the build can be trusted. For example, the capital-flow chain in the transaction fragment should be checked after `.a` becomes `.compose`.

For verification, the first bar is that the module compiles with the standard operator names. Beyond that, a test or manual run should confirm two things for each screen. First, `onSuccess` fires on the main thread after the request, which proves the scheduler transformer still applies through `compose`. Second, banners, marquee text, advertisement seats, article list and held orders populate as before. A targeted check that `subscribeWith` hands back the same `ApiSubscriber` instance would also guard the call sites that register it for disposal.